When a guide moves onto a dialog panel, the dialog window opens but the main guide window stays usable behind it: its navigation buttons, such as Back, can still be clicked while the dialog is waiting for input. The guide should be disabled for as long as the dialog is open and usable again once the dialog is dismissed, so the user can't navigate away mid-dialog. A test should cover this through normal Next/Back navigation rather than by jumping straight to the dialog panel.

When the guide reaches a dialog panel, SmartGuideWindow pushes the dialog and calls dialog.showPanel(), and that is the last thing it does. Showing the panel parses its content, and that parsing apparently re-enables the guide as a side effect, probably through the same code that enables a normal panel when it is laid out. So any disabling done earlier in the dialog path is undone, and the frame's Back button stays live while the dialog is modal in intent. The simplest fix that respects the existing ordering is to call setEnabled(false) right after showPanel(). I'd rather not untangle the enabling inside the panel parsing, because that code serves ordinary panels too and changing it risks leaving normal panels disabled. I'll leave a short comment saying why the call has to come after showPanel, so nobody moves it earlier.

The existing dialog test jumps to the dialog with frame.changeCurrentPanel("dlg") and checks Guides.window(frame).getEnabled(). That bypasses real navigation and never looks at an actual button. I'll give panel two a next="dlg" attribute in the test script, then drive the frame with the next-button twice, waiting for panel "two" in between. Once the XDialogWindow is showing, I'll find the frame's JButton whose action command is "back-button" and assert it is disabled. After typing "Bob" and pressing ok-button, I'll wait until the dialog is gone and that same button is enabled, check that the variable "who" is "Bob", then click Back and wait for panel "one". That shows the guide really is usable again after the dialog closes.

While I'm in the file, the close-confirmation test has a leftover Guides.waitFor(() -> true) after the Thread.sleep that does nothing, and I'll remove it. The close-without-confirming case should still show the dialog.